The action bar popup menu has no way to show one of its items by itself, like a sub-page, and then go back to the full list. Features need a menu item that takes over the popup for a moment without building a separate popup window.

Right now the popup's inner layout only holds its items in `linearLayout` and handles key dispatch. Nothing can narrow the menu to a single entry. I'm adding a lazily created `SwipeBack` helper, reached through `getSwipeBack()`. Its `openForeground(index)` sets every other visible child to GONE and remembers which ones it hid, and `closeForeground()` makes exactly those visible again. I could have reparented the item or swapped in a second container. Toggling visibility is simpler, though, because the layout, listeners and positions all stay intact. Recording only the children that were VISIBLE at open time matters: items that were already hidden or INVISIBLE for their own reasons must not reappear when the page closes.

There are a few edge cases. Calling open twice closes first, so the hidden list never mixes in stale entries. An index out of range just hides everything. Close with nothing open does nothing. The target item's own visibility is left as it is, so opening on a GONE item still leaves it GONE. A test should check that previously GONE items stay GONE after close, and that reopening on another index restores the earlier state correctly. Callers in other files still need a look, and there is no animation yet despite the name.